The reset confirmations on the settings screen use a click handler that still relies directly on the Kotlin standard library, Compose runtime, lifecycle and coroutines types. Neighbouring handlers such as StateUpdater2, JobAction and AdjustCounterAction already use the project's own callback, state, scope and launch types. This handler should follow the same types so the code base is consistent. Behaviour must not change: each confirmation mode starts the same background job without waiting for it, and the dialog closes straight away.

DialogResetAction2 implements Function0 and holds a mode byte, the dialog's MutableState and a ScopeHolder2. When invoked, it switches on the mode. Cases 0 and 3 to 6 launch a StepwiseSuspendLambda with selectors 3, 2, 1, 4 and 0 in that order. Case 1 launches a ConditionalDelayCoroutine built with false, the holder and 2. Any value outside 0 to 6 falls to the default branch, which launches selector 5. Every branch sets the state to Dialog.NONE and returns Unit.INSTANCE. The launches go through kotlinx BuildersKt.launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly.

I am not fixing a bug here. The rest of the code is moving off the library types and onto the project's equivalents: ValueSupplier2 in place of Function0, the project's MutableState and Unit, ScopeProvider for the scope, and the project's BuildersKt for launching. If this class kept the old imports, it would be the odd one out, and it would no longer fit the callers that now expect the project's supplier type.

For launching, I will follow the pattern the sibling files already use. I get the scope from ScopeProvider.scopeOf(scopeHolder2), pass null for both context and start, and pass 3 as the trailing argument. That trailing value is probably a defaults mask, so context and start fall back to their default values. That should match the empty context and default start that are passed explicitly today. I could keep building the context and start objects myself, but that would pull back the very types I am removing, and it would read differently from StateUpdater2 and JobAction. The other files are not consistent about whether the call is named launch or N. I will use launch here, which is what my imports resolve to, and I still need to confirm the project's BuildersKt exposes that overload with this argument order.

The edge cases I must keep are the mode-to-selector mapping, the default branch for unknown modes, and the order within each branch. The launch happens first and the dialog closes right after, without awaiting the job, so the job may still be running after the dialog is gone. Case 2's body stays as it is apart from the shared imports, and it still ends by setting NONE.

Some knock-on work needs checking. The dialogState field type changes to the project's MutableState, so whoever builds this action has to pass that type. I also need to look at ValueSupplier2's method name. StateMachineLambda calls get3() on a ValueSupplier2, and AdjustCounterAction overrides get3(), while this class keeps invoke() with @Override. I need to confirm that invoke() really overrides something on ValueSupplier2, or rename it, before this compiles and actually gets called. Both ScopeProvider.scopeOf and ScopeProvider.viewModelScope appear in sibling files, so I should make sure scopeOf accepts a ScopeHolder2.

A test should build the action with each mode from 0 to 6 plus an out-of-range byte, invoke it through the supplier interface, and check two things. First, the dialog state becomes Dialog.NONE. Second, for the launching modes, the expected job type and selector is started in the holder's scope, with the out-of-range mode mapping to selector 5. It should also check that the state is cleared even while the launched job is still suspended.